When the app starts, the daily guide database check runs directly during startup, so the screen can be held up while a new guide downloads. The download should happen off the main thread. Once a due update has actually arrived, the screen should show the new guide without the user having to navigate away and back.

At startup, after setupMenu, the screen calls getDatabaseUpdate().checkForUpdate(true) inline on the calling thread. That blocks the screen while a possibly slow download runs. Even when the download brings new data, nothing refreshes what is already displayed. I want to move the call onto a worker using AsyncLoader, which the project already has. The check goes in the progress callback and the follow-up goes in the result listener, with exceptions caught so a failed download cannot crash startup. Before starting, I note whether an update is due with isDatabaseFresh(). I only call Profile.getInstance().redisplay() when the update was due, no exception occurred, and the database is fresh afterwards. That avoids a pointless redraw on most launches. The firstRun navigation stays as it is and can now run while the worker is still busy.

Because work now continues after startup, the tests need to settle background loaders before leaving a screen. The channel view's image loader worker waits on the main looper, so the GuideScreensTest cases should wait for the logo drawable before pressing back. That way no worker is left waiting.